The XML-loading loops in CL_Parameters, CL_States and CL_Languages use node-list variable names copied from other classes, such as CategoriessChildren, messagesChildren and parameterChildren outside the parameters class. These misleading names make the code harder to read. Each class should name the list after what it actually loads.

In CL_Parameters the method parses the document and walks the root element's child nodes. It keeps only the nodes named "RECORD", fills a CL_BeanParameter from each record's children, and holds the node list in a variable called CategoriessChildren. That name is misspelled and refers to categories, which this class never deals with. It was probably carried over from a sibling loader. The same pattern appears in CL_States and CL_Languages, where CategoriessChildren, messagesChildren and parameterChildren stand in for states and languages. Someone reading any of these loops is told the wrong thing about what is being iterated.

This is a local rename and nothing more: parameterChildren here, statesChildren and languagesChildren in the others. The declaration, the loop bound, the name test and the item(k) lookup all change together. Parsing, the "RECORD" filter and the bean filling stay exactly as they are. Nothing outside these methods refers to these locals, so no callers need updating. There is no behaviour to test. The code compiling and the existing loads returning the same beans is enough.